Two test classes each keep their own copy of the same check that counts live Picasso dispatcher threads. They exist to confirm that media tiles share one Picasso instance. I want a single definition that both tests use, so the "one Picasso" assertions always measure the same thing and cannot drift apart.

Right now MediaActivityTest has a private static picassoThreads that counts threads named "Picasso-Dispatcher". SavedImageStoryTest has an identical package-private method. videoTilesShareOnePicasso records the count before three recovered mp4 tiles are laid out in tab 0. It then asserts that exactly one new dispatcher thread appeared. Threads left over from earlier tests stay alive, which is why the check compares before and after counts instead of using an absolute number.

I could move the helper into a new shared test utility class. The smaller route is to keep the existing one in SavedImageStoryTest, make it public, and document it there. SavedImageStoryTest sits in the whatsappstatus.fragment package, which is probably not this test's package, so public visibility is needed. In this test I import SavedImageStoryTest, call its method at both points, and delete the private copy. The test should still pin down a delta of exactly one across three video tiles. That fits the adapter sharing one Picasso instance, with only the first holder building it.